The input tests do not drive the text fields the way a person does. They set a field's text and fire its action directly, so they never press Enter in a focused field and never catch cases where real keyboard entry behaves differently. They also do not check that a field shows the model's value once another input has changed it, or the field's text after a clamp to the upper bound. Each test also leaves its main window open. I want the tests to type and press Enter as a user would, to cover these checks, and to close their windows afterwards.

Today enterAfterAlert and the shared enter helper call setText on the field and then postActionEvent. That skips focus, key events and any key listener, and the controls respond to those in the real program. The typing test builds one KEY_TYPED event by hand after a setText. A bug that only shows when Enter is pressed in the focused field, or when typing marks the field as being edited, can pass these tests.

My plan is to make the helpers in Gui send keys. Enter only acts in the field that holds focus, so focus(field) asks for focus and polls isFocusOwner for a while before it gives up with an AssertionError. type(field, text) selects the field's text and sends each character as a KEY_TYPED event. A '\n' becomes a KEY_PRESSED and KEY_RELEASED pair for VK_ENTER around its typed event. Each event goes through invokeLater, so it waits its turn in the queue the way real keystrokes do. This matters in enterAfterAlert: the Enter may open a modal dialog, and answer has to find and dismiss that dialog while the later events stay queued. I could call dispatchEvent directly, but a modal dialog opened from inside the dispatch would block the call that sends the keys.

Queuing has a cost. When run(() -> type(...)) returns, the key events are queued but may not have been handled yet. So after typing, both enter and the typing test run an empty task on the event thread. It only returns once the events queued before it are done, so later assertions and the click on step see the result of the keys. enterAfterAlert does not need this because answer already waits for the dialog that the Enter opens.

The tests now build the model with new String[0], the constructor that takes arguments. Opening a real window for every test means the windows pile up across the run, and focus may end up in the wrong one. An @AfterEach in this class disposes view.mainWindow on the event thread, and RunTest needs the same cleanup. I cast mainWindow to Window, and that its type allows this still needs a look.

The new assertions pin down what a user sees. After the latitude is clamped at 100, the field must read "Initial latitude = 90.000", which matches the existing check for -90. A new test enters 30 as the starting speed and then 30 as the latitude, and expects the speed field to read "Starting speed = 28.67". Probably the speed depends on the latitude, so a field that was entered earlier has to follow the model again and must not keep the text that was typed into it. The typing test still expects a step to leave a field that is being typed in unchanged, which is now checked with real key events.